The camera screen's snap-usage loading still calls the old usage and remote-config entry points, which no longer line up with how FeatureUsageChecker now reports usage through checkUsage with an ActionKind. The screen should read snap usage through the checker, read the spend config only once the usage manager is ready, and still set usage and spend values together. The usage manager's usage option should be updated alongside, so the quota shown on the camera screen stays consistent.

Today ScanAction.LoadSnapUsage calls spendSource.getUsage(ConsumableFeature.Snap), reads the config directly through snapSource.remoteConfig.getSpendConfig(), and then writes snapUsage and spendSnap into ScanState in one transformState lambda. FeatureUsageChecker now works in terms of checkUsage(kind: ActionKind), so the ConsumableFeature path is the wrong call. I'm making featureUsageManager public on the checker so the view model can reach the manager's readiness gate rather than going to remote config on its own.

I'll keep the existing split: usage comes from spendSource, the spend config from snapSource, as the comment says. The config is fetched inside featureUsageManager.runWhenReady with getSpendConfigCoroutine, so the read probably waits until the manager is initialised instead of racing it. For the state write I'll use NativeAdFactory with kind 0, which per the comment also sets the manager's usage option. The name is unclear for what it does, so I'll note that behaviour in the comment. A plain copy lambda would keep the single update but leave the manager's option stale. The constructor's analytics parameter becomes a QuotaChecker. I still need to check every place that builds CameraViewModel and update what it passes.

A test should pin that LoadSnapUsage produces one state update holding both snapUsage and spendSnap, with no intermediate state having only one. It should check that usage is taken from spendSource and the config from snapSource's manager, and that the manager's usage option is set afterwards.